On an inventory document line, the item accessors disagree with the inventory item. The line's item is stored under INVENTORY_ITEM_ID. But `getItem()` and `getItemId()` read their own separate relation and column. So code that asks a line for its item or item id can get nothing back, even when the line clearly has an item, and an item set through `setItem` is not seen as the line's inventory item. The item and the inventory item of a line should be one and the same, whichever accessor is used, both before and after the line is saved and read back.

Today the model keeps two separate notions of the line's item. `setItem` and `getItem` work on a relation named "Item". `getItemId` reads a column named ITEM_ID. Meanwhile the line also has `setInventoryItemId` writing INVENTORY_ITEM_ID, and an inventory item relation built on that same id. Nothing keeps the two in step. A line filled through the inventory item accessors answers null from `getItemId()`, probably because ITEM_ID is never populated. The reverse also fails: a caller that uses `setItem` never touches INVENTORY_ITEM_ID, so after a save and reload the item is probably gone.

I want a single source of truth, so the item accessors should become thin views over the inventory item. `getItem` returns `getInventoryItem()`, `setItem` calls `setInventoryItem`, and `getItemId` returns `getInventoryItemId()`. The other route would be to map ITEM_ID and the "Item" relation properly and copy values between the two. That would add a redundant column and a sync rule that can drift, when the line only ever has one item. Delegating also matches what I am doing elsewhere. On the retail price modifier, the discount line accessors are turning into a view of the reason line in the same way. The one-line generated forms of these three methods go, and the hand-written delegating versions sit with the other hand-written methods at the end of the class.

Edge cases. `setItem(null)` now clears the inventory item, which is the right meaning when both names refer to one thing. With nothing set, `getItemId()` gives whatever `getInventoryItemId()` gives, presumably null. I still need to check whether any mapping, query or config refers to the "Item" relation or the ITEM_ID column of this model. Such a reference would now be dead, or would read a value nobody writes, and it should either move to the inventory item or be dropped.

A test should pin down several things. Setting the inventory item id makes `getItemId()` return the same id. Calling `setItem` with an item makes `getInventoryItem()` return that item and `getInventoryItemId()` return its id. Saving a document with such a line and reading it back through the data factory gives the same item through both `getItem()` and `getInventoryItem()`. Finally, clearing through `setItem(null)` leaves both accessors empty.